Showing an interstitial with a progress indicator before an action runs is done in several different ways across the app's screens: an extension function in some places, other helper entry points in others. The bookmark screen's exit path should go through the same shared ad-launch entry point as the other screens, so that this behaviour lives in one place and stays consistent.

In BookmarkActivity, when no handler exists or its view is not cacheable, leaving the screen calls the runWithProgress extension on supportFragmentManager. It passes the interstitial from AdController.showInsert for "Ad_Bookmark_Insert" with showLoading, and then an ActivityAction(this, 0). Other screens do the same job through other routes, including a different runWithProgress extension, AdPresenter.show and SettingsFlags.showAdDialog. Those are being moved onto one shared runWithProgress on LaunchHelper, which takes the fragment manager as its first argument.

So the fix here is mechanical. I swap the import and pass supportFragmentManager explicitly. The ad request, the ActivityAction and the cacheable-handler condition stay as they are. I could keep the extension as a thin wrapper, but that would leave two names for the same behaviour, so I drop this caller's use of it. It is probably worth checking whether anything else still imports app.billing.runWithProgress before removing it. A test should confirm that leaving the screen still shows the progress and ad and then finishes through ActivityAction.